The media-volume helpers on AudioManager are no-argument getter functions, so call sites read as awkward Java-style calls in Kotlin code. The current and maximum media volume should read as plain properties of the AudioManager. Behaviour must not change: the starting volume state and the analytics values must report exactly what they report now.

Today deviceVolumeState seeds its remembered int state once with audioManager.getMediaVolume(), and later values come only through VolumeObserver. The observer reads getStreamVolume(AudioManager.STREAM_MUSIC) on every settings change, whether or not the volume was what changed. logVolumeProperties sends getMediaVolume() and getMaxMediaVolume() to analytics.broadcastPairs. The helpers take no arguments, so the idiomatic Kotlin form is extension properties with custom getters. I prefer that to calling getStreamVolume inline at each site, which would scatter the stream constant. I also prefer it to keeping the get-prefixed functions.

A property must keep a computed getter with no backing field, or logVolumeProperties would report stale values. The remember block still reads only once, as before. The helper definitions in app.common.util need the matching change. Any other callers of the old names still need a look. A test should pin down that mediaVolume and maxMediaVolume match what the old functions returned. It should also check that the initial state agrees with what the observer reports, probably the music stream.